The slot contents used by UnifiedFratarApp (button labels, card bodies, dialog titles, text-field labels and the map icon) are referenced through names that say nothing about what they hold, like `lambda$896796994`. Reading the screen code, you cannot tell which label sits on which button without jumping to the definitions and matching numbers. I want every one of these values to carry a name that says what it shows and where it is used, with the call sites reading naturally. The app's appearance and behaviour must stay exactly as it is now.

UnifiedFratarApp runs inside `with(UnifiedFratarAppContents)` and hands composable slot values to Button, TextButton, IconButton, Card, AlertDialog and OutlinedTextField. The home screen has a projects button and two cards, one for the camera and one for the survey. The camera and configurator screens each have a back/forward pair, and the survey screen has a back button next to a new-point button. The survey rows end in a map IconButton. Then come the update dialog, the projects dialog and the new-point dialog. Every one of these slots gets a value named like `lambda$-1303967603`, and those names are all that connects the layout code to the object. The name is unclear, and so is the sign in it, so every edit means a lookup in the object.

The fix is to rename each value after its content and role, in the object and at each use together. From the definitions I can see that `lambda$1049494122` is the "Atualizar agora" label, so it becomes updateNowLabel. "Depois" becomes laterLabel, and the titled "Nova versão disponível" text becomes updateTitle. The icon-plus-"Gerenciar Projetos" row becomes manageProjectsLabel. The two card bodies become cameraCardContent and surveyCardContent, "Continuar" becomes continueLabel, and the add-icon "Adicionar Novo Ponto" row becomes newPointLabel. The remaining slots get names from where they are used: doneLabel for the configurator's forward button, mapIcon for the point row, and validateProjectLabel, updateProjectLabel and cancelProjectLabel in the projects dialog. The point dialog gets addPointLabel, cancelPointLabel, pointNameLabel and pointPlaceLabel.

The code invites another approach: the back labels look like duplicates. The camera and survey ones are both the ArrowBack icon, a 4 dp Spacer and "Voltar", and the comment on them says the back label exists as separate values. I could fold them into one shared value, and the same goes for the cancel buttons in the two dialogs. I won't do that here. The comment is explicit that changing one leaves the others alone, and merging them would change that contract, which goes beyond a rename. So they stay separate and are named by screen: cameraBackLabel, configuratorBackLabel and surveyBackLabel. The same reasoning applies to the two cards. Their comment says they only match while their values agree, so they stay as two values. I also prefer renaming to moving the lambdas inline at the call sites. Keeping them in the object keeps the doc comments, such as the modifier-order note and the 4 dp gap note, next to the code they describe.

Types don't change. Button and TextButton contents stay `RowScope.() -> Unit` and the card bodies stay `ColumnScope.() -> Unit`. The title and text-field labels keep whatever plain composable type they already have. Because only identifiers move, the compiler catches any use I miss. The object is internal, so I still need to search the module for other references to the old backtick names, for example in previews or tests, and update them too.

The edge cases are all about mismatches. Each screen-level rename has to point at the same value it pointed at before. If I swap two labels, for instance the projects dialog's validate and update buttons, or the name and place field labels, it still compiles but shows the wrong text. So for each of the twenty uses I will check the new name against the body of the old value rather than trusting its position.

A test should fix the visible text rather than the identifiers. A Compose UI test can render the home screen and check "Gerenciar Projetos". It can move to the camera screen and check "Voltar" and "Continuar", and open the survey screen to check "Adicionar Novo Ponto". If the update dialog can be triggered, it can check "Nova versão disponível", "Atualizar agora" and "Depois". If those pass before and after the rename, nothing visible has moved.